VoiceRecognitionView loads the friend's and the user's portraits through Glide calls with short, unclear names (`l.c(...).a(...).d()...`). Nobody can tell what each step does. I want the same loading written against Glide's readable API, with the same behaviour and the same fallback portrait.

Right now the view imports `com.bumptech.glide.l`. For each of `friendPortrait` and `myPortrait` it chains a one-letter call on the context, a load of the URL, a no-argument `d()`, a `d(int)` and a `j(int)` with `R.drawable.default_portrait`, and a final `a(view)`. The same pattern appears elsewhere in the app. Reading it side by side with the readable form, `a(url)` is `load`, the bare `d()` is `crossFade`, `d(int)` is `placeholder`, `j(int)` is `error`, and `a(view)` is `into`. I'll switch the import to `Glide` and rewrite both chains as `Glide.with(context).load(...).crossFade().placeholder(...).error(...).into(...)`. Each step stays in the same order, so the behaviour does not change.

I considered pulling the two calls into a shared helper. I'm keeping them inline to match the other call sites. Those include MessageView, RegisterActivity, EditReminder and the preview fragment's blur load, and they need the same rename.

A test should check two things. A null or failing URL should end up showing `default_portrait`. A valid URL should replace the placeholder with the loaded image.